The explanatory comments in the classify item decoration refer to unclear names, E() and D(). They should name the real adapter properties they describe, the header layout count and the data size. As written, a reader cannot check the spacing and skip rules against the code.

In ClassifyItemDecoration, the top-space comment says the group-1 title gets 20dp "when E() > 0". The comment above the drawing loop says views "at or above D()" are skipped. Neither name matches anything the code around them uses. The loop itself starts at adapter!!.headerLayoutCount, so E() almost certainly means headerLayoutCount. D() probably means adapter data.size, though I still need to confirm that the skip inside the loop body compares against data.size. The fix is to write those property names into the comments.

I am not renaming or wrapping anything in code. The runtime behaviour must stay identical, so this is a comments-only edit. The group-1 line grows past the usual width, but I accept that. The same unclear style appears in ClassifyGoodsOffsetDecoration, where S() stands for hasHeaderLayout(), so I am rewording that comment too. No test is needed beyond confirming the build is unchanged.